The game host test harness can simulate browser, page, unity and host background/foreground steps, but it cannot play another app talking to the game. Today there is no way to script the HWY app handing a login over by relaunching the game with extras, or to fire a system broadcast at it. We need script steps for both, carrying a JSON payload with action, optional data URI and string extras, where the current account's token and uid can be substituted in. Separately, tapping by text sometimes hits the wrong view when several views match, and it should prefer the exact match.

The script loop in GameHost dispatches on step names: host:background/foreground restart or resume the game activity, run started services and print what the proxy received, and unity:, browser: and page: steps have their own branches. Nothing lets the script stand in for an outside app. Login handover from the HWY app arrives as an intent to the game's activity, and some flows react to broadcasts, so those paths go untested.

I'll add app:intent and app:broadcast handled in one branch, since both just build an Intent from the same payload. The params are JSON parsed with fastjson's JSON.parseObject. Before parsing, I replace the literal @token and @uid with the values from BaseSdkTools.getInstance().getCurrentPassPort(), which needs the PassPort import. If no one is logged in the passport is null and the params go through untouched. Doing the replace on the raw string rather than per value is simpler and works wherever the placeholder appears. "action" becomes the Intent action, "data" if present goes through Uri.parse into setData, and every other key goes in as a string extra. For intent I call game.newIntent, which models the game already running and being handed a new launch, the way a handover really arrives. For broadcast I use app.sendBroadcast. Then settle(0) lets the posted work run, and printReceived(proxy) reports results like the other steps. I'll log the step kind and extras, and add a line to the class doc so script authors know the syntax.

Edge cases: a payload with no action gives an Intent with a null action. That is acceptable for a harness, but worth knowing. Extras are always strings, so numeric extras read with getIntExtra won't match. If the token or uid hold JSON-special characters, the substitution could break parsing. That is probably fine for realistic values.

The tap-by-text lookup takes found.get(0) and then climbs to a clickable parent. When the search returns several views, such as a container whose text merely contains the target, the first may be wrong. I'll prefer a TextView whose text equals the query exactly, falling back to the first match. A test should check that a login handover via app:intent with @token reaches the SDK, and that a tap picks the exact-text view over a looser match.